When connection and login finish, ConnectAndAuth tells the FTP transfer screen's handler what to do using the bare message codes -1 and -2. Nothing ties those numbers to their meaning, so the sender and the handler can silently drift apart. The codes should be named so both sides visibly agree.

ConnectAndAuth's run path posts messages to the handler. When the handler is a FtpTransferActivity.MyHandler, a failure sends what=-2 followed by what=-1, and a success sends only what=-1. The nearby code suggests -2 means "show an alert dialog" and -1 means "dismiss the progress dialog." Nothing in the code says so, and the numbers work only if MyHandler's switch uses the same literals. The same cleanup is going on elsewhere: intent actions are moving to named constants on FtpclientActivity, and getSharedPreferences now takes Context.MODE_PRIVATE instead of 0.

I want named constants on FtpTransferActivity, MSG_SHOW_ALERTDIALOG and MSG_CANCEL_PROGRESSDIALOG, because the activity owns the handler that reads them. Their values must stay -2 and -1, and MyHandler probably needs to switch on the same names. The other handler branch has its own codes, which I leave for later. Behaviour should not change: a test should confirm that a failed login still shows the alert and then dismisses the progress dialog, and that a successful login only dismisses it.